On the 新增业务 form, tapping the location field twice before the first GPS fix arrives leaves a location client running. The first client is replaced without being stopped, so it keeps updating the displayed location even after the user has moved elsewhere. It can also keep the screen alive after it is closed. Each refresh should replace the one before it, and once a fix has been shown, the location should stay put. Closing the screen should end any lookup still in progress.

In AddBusinessActivity, every place that needs a fix builds a new MyLocationUtils, stores it in the field mlu and calls start(). This happens on the refresh path of edittext_location and in the two submit paths that use MyLocationListener2 and MyLocationListener. The earlier client is never stopped. The listeners probably stop whichever client they hold when their fix arrives, but a client that has already been swapped out of mlu has nothing left that stops it. It keeps delivering fixes and rewriting tv_location, and through its listener it probably holds a reference to the activity after the screen is gone.

The smallest fix is to stop the existing mlu, if there is one, just before each reassignment, and to stop it in onDestroy. I could instead ignore a second tap while a lookup is pending, but that changes the behaviour users see. Stopping first keeps "refresh means a fresh lookup" and costs nothing when mlu is already stopped, as long as stop() tolerates being called twice, which I should confirm in MyLocationUtils. All three creation sites need the same guard, not just the refresh button, because a submit can also follow an unfinished refresh.

The test launches the form with GPS off so that it shows the refresh prompt, and cancels the dialog. It then turns GPS on and taps the field twice, the first time without idling, and checks that tv_location shows the 上海市 address. It then changes the location.address property to a Nanjing address and idles the main looper for 5 seconds. tv_location must still start with 上海市, which proves that no client is still running. The property is cleared in a finally block.